When a user resets their password through SMS verification, the MD5 hash of the new password is placed in the request URL's query string next to the mobile number, code and type. URLs get recorded in logs and proxies, so the password hash should stop appearing in the address. It should be sent in the request body instead. The rest of the verification call should behave the same.

Right now the verify-SMS method builds a GET URL from AppConfig.verifySmsUrl with mobile, code, type and new_pwd as query parameters. The password has already been passed through Md5Util.md5 at that point. The request also carries a "Content-Type: application/json" header, although a GET has no body. The simplest fix is to switch to an HttpPost and keep mobile, code and type in the query string. The hashed password goes in a UrlEncodedFormEntity holding a single new_pwd pair. I'm not moving every field into the body, because the server probably still reads the other fields from the query. I only want to change how the password travels.

I'll drop the hard-coded JSON Content-Type header, since the form entity supplies the form-encoded type itself. Leaving the header in would mislabel the body. The Authorization and User-Agent headers stay as they are, and so does the SC_OK status handling. Someone needs to confirm that the server accepts POST on this endpoint and reads new_pwd from a form body. A test should check three things: the request method is POST, new_pwd no longer appears in the URL, and the body contains new_pwd with the MD5 value.